In the splash activity, the local SharedPreferences variable in setFirstTime and isFirstTime is named isFirstTime. That is the same name as the enclosing method and reads like a boolean, which confuses readers. The variable should get a name that plainly says it holds preferences, with behavior left exactly as it is.

Right now setFirstTime and isFirstTime each fetch the "first" preferences file with MODE_PRIVATE into a local called isFirstTime. setFirstTime writes the "Time" boolean through an editor and commits. isFirstTime reads "Time" with a default of true into the firstTime field and returns it. Inside a method that is itself called isFirstTime, a local of the same name looks like a flag or a recursive reference rather than a SharedPreferences handle. That is the only problem, so I'm renaming the local to preferences in both methods. I'm not touching the file name, the key, the mode or the commit call.

The question-answer activity has the same issue, with a local named e in its isFirstTime. I'll give it the same name there so the two read alike, keeping its "first_time_value" file and "FirstTimeValue" key. Because this is purely a local rename, no callers are affected. A test only needs to pin that isFirstTime returns true by default and reflects whatever setFirstTime last stored.